The profile-completion screen's callbacks for taking a camera photo, picking a gallery photo, and choosing a city in the area wheel are classes with unclear, numbered names that live outside the activity. That makes the avatar and area flows hard to read and maintain. I want these three callbacks to have descriptive names and to be defined inside the activity they serve. The avatar preview, upload, avatar update, the "refreshinfo" event after a gallery pick, and the area wheel's load-more-on-last-slot behaviour should all keep working as users expect.

Right now `PerfectInformationActivity` wires the camera button to `PerfectInformationActivityOnCreateClosure2x1x1`, the gallery button to `PerfectInformationActivityOnCreateClosure2x2x1`, and the area wheel listener in the city-loading code to `PerfectInformationActivityGetCityClosure1x1x1`. Each one takes the activity in its constructor. Nothing at the call sites tells a reader what these classes do, and their bodies are not in this file. To understand what happens after a photo is chosen, you have to jump elsewhere. The names themselves are unclear, and that is the main maintenance problem.

My plan is to define three nested classes at the bottom of the activity, `CameraPhotoTaken`, `GalleryPhotoPicked` and `CitySelected`, and point the three call sites at them. I keep the constructor shape of taking the activity, so every `forResult(...)` and `setWheelListener(...)` call changes only in the class name. I considered inner classes or lambdas. `OnResultCallbackListener` has two methods and `WheelView2.OnWheelViewListener` is a class I subclass, so neither becomes a clean lambda. Plain nested classes with an explicit `activity` reference also keep the bodies close to their current form. That choice has a cost: the nested classes reach into `uploadDialog`, `areaDialog`, `page`, `city`, `editAvatar` and `getCity_2`. I still need to check that none of these is private, or widen their visibility where needed.

The two photo callbacks take the first `LocalMedia`'s `path`. On Android Q and above (`SDK_INT >= Build.VERSION_CODES.Q`) they switch to `androidQToPath`, since `isAndroidQTransform(true)` is set on both selectors. On the UI thread they dismiss `uploadDialog`, load the image into the `R.id.head` `RoundedImageView` with Glide using `circleCropTransform()`, and call `UploadImageUtils.upload`, which passes the returned URL to `activity.editAvatar`. The camera path also applies `.centerCrop()`. The gallery path also posts `true` to `LiveEventBus` under "refreshinfo". I intend to keep those per-path differences as they are; reconciling them is a separate decision. Both `onCancel` bodies are empty.

`CitySelected` calls `super.onSelected`. When `selectedIndex == activity.areaDialog!!.areas.size`, it treats the selection as the slot past the last loaded area, bumps `page` and calls `getCity_2()` to load the next page. It then stores `item!!` into `activity.city`. I'll add a short comment on that comparison, because the equality with `areas.size` is easy to misread as off by one.

There are edge cases I'm aware of. `result?.get(0)!!` assumes the selector always returns at least one item, and `item!!` assumes the wheel never reports null. The `uploadDialog!!` and `areaDialog!!` dereferences assume those dialogs still exist when the callback fires. I'm not changing these semantics here. Other work remains: the old numbered classes must be deleted wherever they live, and I need to confirm nothing else references them. The imports this file now needs are `SDK_INT`, `LiveEventBus`, `UploadImageUtils`, `WheelView2`, `LocalMedia`, `OnResultCallbackListener` and `RoundedImageView`.

A test should pin down several behaviours. A camera result should dismiss the dialog and trigger an upload whose URL reaches `editAvatar`. A gallery result should do the same and also post "refreshinfo". On Q and above, `androidQToPath` should be used in place of `path`. Selecting wheel index `areas.size` should increment `page` and request more cities, while any other index should only update `city`.